The field that holds the random-number seed in Dq2 is named touchFlagsA, which suggests touch input state instead of the generator's seed. Rename it so its name matches its role. Randomness must behave exactly as it does now.

Today touchFlagsA is seeded with SLFunc.randomInt() during startup. nextRandom advances it with a linear congruential step, multiplying by 1812433253 and adding 7. It then returns bits 16 to 31 as a signed short plus 32768, a value from 0 to 65535. Nothing about the field relates to touch flags, so anyone reading scene code that reaches it will be misled. The comment near the declaration says the scenes reach these parts by these names. So the cleanest fix is to rename the public field itself to randomSeed, not to add an alias or an accessor next to a wrongly named field.

The arithmetic, the constants and the initial seeding stay identical, so the sequence does not change. Because the field is public, I still need to search the project for any other reference to touchFlagsA, probably in scene classes or in linkParts, and update them. A test can fix the seed, call nextRandom, and check that the output is the same before and after the rename.